The close button on our dialog layouts shows only an icon, so users don't know what it does. The close control should also show a text label next to or near the icon, using the localized "close" string. This makes dismissing a dialog obvious.

DlgLayout is a LinearLayout that, in onDraw, draws closeIcon when showDelete is true and the icon is non-null. It uses no localized text, so the affordance is icon-only. I want to draw a label with the Resources2.StringRes.dlg_close string alongside the icon, under that same guard. A shared drawing helper in ViewUtils probably already exists, and I'll confirm that before using it, so label positioning relative to the icon's bounds lives in one place.

The catch is that ViewGroups like LinearLayout skip onDraw by default unless they have a background. So the existing icon drawing probably only works when a background is set. I'll call setWillNotDraw(false) in the constructor so onDraw always runs. A test should check that the label appears with the localized text whenever the icon does, and that neither is drawn when showDelete is false or closeIcon is null.